In the order list, the second action button sometimes shows "查看进度" on orders of type 3, which should never show it. Scrolling brings the stale button back on recycled rows. Type-3 orders should consistently show no second button in these statuses.

In OrderListAdapter's bind logic, two status branches make tvText2 visible and set its text to "查看进度" only when orderListRspDTO.type != 3. When type is 3, nothing touches the visibility. Because BaseQuickAdapter recycles view holders, a row that last showed a non-type-3 order keeps tvText2 VISIBLE with the old label. A type-3 order bound into that holder then shows the wrong button. The fix is an else branch that sets tvText2 to GONE in both places. This keeps the decision local to each branch and mirrors the existing if. I don't want to reset visibility at the top of convert, because other branches may set tvText2 differently, and that still needs a check.

The text color and background calls that follow stay unconditional, which is harmless on a hidden view. A test should bind a non-type-3 order and then a type-3 order with the same status to one holder, and check that tvText2 ends up GONE.